In the frame-extraction loop of TrimActivity, the local that holds each thumbnail is misspelled "bitpmap". The name reads as a typo and makes the code harder to search and review. It should be spelled "bitmap", and the loop's behaviour must stay exactly as it is.

The loop turns each frame time in seconds into microseconds. Inside the mRetrieverLock block it pulls a frame with getFrameAtTime, and it breaks out first if isDestroy is set. The frame is then scaled to 150 by 200 with FfmpegUtil.aspectScaleBitmap, and if the result is not null and mVideoTrimView exists, it goes to upDateData and then a runnable is posted on MainHandler. The only problem is the local's name, "bitpmap". I'm renaming it to "bitmap" everywhere it is declared, assigned, null-checked and passed on.

The variable is local to this block, so nothing outside it depends on the name. I still need to check that no other "bitmap" is already in scope here, since a clash would break the build or hide a field. The lock, the null check and the order of calls stay as they are. No test covers a rename; a compile and one trim screen loading its thumbnails is enough.